When a path prefix is configured, GCS pre-signed URLs are broken. With "generate only if exists" set, an object that really is there is reported as missing and no URL comes back. When a URL is generated, it is signed for the bare key rather than the prefixed one, so it points at the wrong object. GCS should sign the same prefixed object it stores. Asset-proxy rewriting of the URL should behave as it does for the other storage backends.

In generatePreSignedURL I already build objectKey by prefixing args.getObjectKey() with pathPrefix, but I then use the two keys the wrong way round. The existence check passes the prefixed objectKey into objectExists. Judging by how the other methods here treat keys, and by the storage test's note that only S3's objectExists takes a prefixed key, the GCS objectExists most likely adds the prefix itself. That doubles the prefix, so the check fails whenever a prefix is set. The BlobInfo used for signing is built from the raw args.getObjectKey(), so the signed URL targets an object outside the prefix. My fix is to hand objectExists the raw key and sign the prefixed one. With an empty prefix both keys are the same, which probably explains why this went unnoticed.

The private replaceAssetProxy call should go through the shared static AssetProxyService.replaceAssetProxy, so GCS rewrites URLs the same way the other backends do. I pass assetProxyConfiguration and null for the last argument, which GCS probably has nothing to supply for. Optional.ofNullable must stay, because the helper can return null. I still need to check whether the old private method can be deleted. The tests should cover a prefixed key: generateIfExists returns a URL for an object that exists and empty for one that doesn't, and the signed URL's path contains the prefixed key.